The add-child answer adapter no longer compiles. Its Koin and resource imports point at packages that don't resolve, and reading the previously checked row from the relay gives a nullable value where a plain position is needed. It should build cleanly again, like the neighbouring adapters and view model.

Today the adapter imports KoinComponent from le and R from resources. Neither package resolves. The sibling classes are moving to org.koin.core.component.KoinComponent and com.selnovo.dovera.mp.R, so I point this file at the same places. Nothing else in the file should need to change for those imports, since the names used stay KoinComponent and R.

The other problem is in onCheckedChanged. It reads checkedItem.value from the BehaviorRelay before accepting the new position. That value is nullable, so previousItem is typed as Int? and can't be used as a plain row position further down. I assert it non-null with !!. I prefer that to a null check here because it matches how the rest of the method uses the value.

That choice has a cost. If the relay has never been seeded, the first check would throw. I still need to confirm that checkedItem starts with an initial value, or that nothing can check a row before one is set. A test should cover a first selection and a switch between rows, checking that the old row is rebound and ends up unchecked.